DefinitionArcImpl is full of bare integers whose meaning lives only in comments or in a reader's memory. It passes 7 as the comparison mode when comparing concept lists, returns 2 and 1 for the arc's use attribute, and returns 14 as its component type. These numbers are easy to mistype and hard to review. They will also silently drift if the shared definitions elsewhere in the API change. The class should express these values through the API's named constants, so the code reads for what it means and stays in step with the rest of the library. Behaviour should not change.

Today the class compares the from- and to-concept lists with checker.equalComponentLists(..., 7). getUse returns 2 when the use attribute is missing or equals xbUseEnum.OPTIONAL, and returns 1 otherwise. setUse accepts 2 (which sets OPTIONAL) and 1 (which sets PROHIBITED) and throws IllegalArgumentException for anything else. getComponentType returns 14. Each number is a code defined somewhere else in the API. The comments beside getUse and setUse already spell the values out as optional and prohibited, which suggests the numbers stand for named values.

The API offers names for these values: Component.IDENTICAL for the comparison level, XbrlArc.USE_OPTIONAL and XbrlArc.USE_PROHIBITED for use, and Component.DEFINITIONARC for the component type. I'll use those directly. The file already imports XbrlLink from the linkbase package, and I'll add an import for XbrlArc. Component is probably already reachable here, since the class implements a component type, but I still need to confirm that it resolves. Declaring private constants inside this class would be an alternative, but it would repeat the coupling to external codes instead of removing it. Reading the values from the interfaces keeps them in one place.

The main risk is that a constant might not equal the literal it replaces. Before switching, I need to check that Component.IDENTICAL is 7, that USE_OPTIONAL is 2, that USE_PROHIBITED is 1, and that DEFINITIONARC is 14. If any of them differs, this becomes a behaviour change, and the task is meant to preserve behaviour. The null-use branch must keep returning the optional value. setUse must still reject every other int. The comments that cite "(2)" and "1" can stay, but they should still match the constants.

No callers need to change, because the method signatures stay the same. Tests should pin down the following. getUse returns XbrlArc.USE_OPTIONAL when use is absent or optional, and USE_PROHIBITED when it is prohibited. setUse round-trips both values and throws for an unknown value. getComponentType equals Component.DEFINITIONARC. The equality check still treats arcs with matching concept lists as equal and arcs with differing ones as unequal.